HistoryActivity is hard to read because its local variables and callback parameters have terse or meaningless names. The item-click callback takes a parameter called `s`, the RecyclerView local is `rec`, the support action bar is `ab`, and the Unity Ads show-listener callbacks use `s` and `unityAdsShowCompletionState`. Readers have to work out what each one holds. The request is to give these descriptive names that match their roles and the naming used in the other activities, with no change in behaviour. Clearer names make the screen easier to maintain and review.

Today HistoryActivity works, but its names tell the reader nothing. The `onItemClick(Object s)` override receives a list item, casts it to `MediaItem` and hands it to `confirmDelete`. The name `s` suggests a String, which is misleading. In `setupRecyclerView` the RecyclerView found by `R.id.rec` is stored in `rec`. It gets fixed size, nested scrolling turned off, a one-span `GridLayoutManager` and `historyAdapter`. In the toolbar setup the result of `getSupportActionBar()` is `ab`, which is passed through `Objects.requireNonNull` to turn on home-as-up. The anonymous Unity Ads show listener names its placement parameters `s` and the completion state `unityAdsShowCompletionState`.

I plan to rename these in place: `item`, `recyclerView`, `actionBar`, `placementId` and `state`. I'm choosing these names because the sibling screens are being renamed to the same vocabulary. UserFavouriteActivity also gets `item` and `placementId`/`state`, so the codebase reads the same everywhere. I'm not going to pull the listener into a shared class or drop the empty callbacks. That would change structure, and the goal here is readability only. The call order also stays the same: `runOnUiThread(this::setupRecyclerView)` still runs before onResume's load, so the adapter exists before results arrive. The casts, the `requireNonNull` and the adapter wiring are untouched.

The edge cases are scoping ones. `recyclerView` must not clash with a field of the same name, so that needs a quick check. Inside the anonymous listener, `placementId` must not shadow an enclosing local that the callback bodies rely on. The bodies are empty, so shadowing has no effect here. Parameter names in overrides are free to differ from the interface, so the signatures still match IUnityAdsShowListener and ItemClickListener. No tests need new assertions, because behaviour does not change. A compile plus the existing checks should confirm it: tapping a history item still opens the delete confirmation, and the list still lays out as a single column.